SentenceAdapter still relies on unclear, unreadable names for its tap handling and scrolling. The gesture helper comes from an `unnamed` package, and the RecyclerView call that halts scrolling is an opaque `q0()`. Nobody reading the adapter can tell what these do. Sibling classes are moving to the real AndroidX, Glide and Markwon types, so this adapter should do the same. Tap, double-tap and long-press on subtitle rows, and scrolling to the current line, must keep working exactly as they do now.

Today each subtitle row builds a `GestureTouchHelper` from a context and a `GestureDetector.SimpleOnGestureListener` whose `onDown` returns true. The row's touch listener then reaches into its `detector` field to forward events. `scrolltoPostion` calls `recyclerView.q0()` before it suppresses layout, sets up the scroll and releases it in a finally block. From where it sits, that call is probably RecyclerView's stop-scroll. I'll confirm that before renaming it to `stopScroll()`, because stopping any in-flight fling before suppressing layout is what the surrounding code expects. For the gesture wrapper, androidx's `GestureDetectorCompat` takes the same context and listener and exposes `onTouchEvent` directly. The touch listener can call that instead of going through a field. The other files make the same move with `GestureDetectorCompat` in the top dialog, so I'm keeping this consistent with them. Wrapping a plain `GestureDetector` would also work, but it would be a second pattern for no gain.

The listener callbacks and the returned booleans stay unchanged, so the single, double and long-press behaviour should be identical. The `unnamed.GestureTouchHelper` import goes away, and I should check whether anything else still uses that class. A test should pin down that tapping a row still fires the single-tap path and long-press still fires its own path. It should also check that jumping to a line stops an ongoing fling and always leaves layout unsuppressed afterwards.